ImagePathResolver fetches its placeholder drawable by the raw number 2130838160. If resource IDs are renumbered on a rebuild, that number can point to the wrong drawable or to none at all. Reference the intended placeholder image by name so the height fallback keeps working across builds.

In ImagePathResolver, the height calculation decodes only the image bounds with inJustDecodeBounds. When resolveImagePath gives back an empty path, it falls back to the intrinsic height of a default drawable, and that drawable is looked up through SpannedToHtml.activity by the literal 2130838160. Nothing ties that integer to a resource name. Adding or removing any drawable can shift the generated IDs, and then the fallback might return a different image's height or throw Resources.NotFoundException. The intended resource is the note_pic_loading placeholder, so I'll use R.drawable.note_pic_loading and import cn.ralvitor.ecalendar.R. I could keep the number and rely on a public.xml mapping, but that is more fragile than a compile-time constant.

The same kind of literal appears in several other classes, such as PersonalInformationActivity, SymptomDialog and TypeTabClickListener. They should be converted alongside this one, and the rest of the project still needs a check for leftover hard-coded IDs. The behaviour to test is simple: an unresolvable URL should return note_pic_loading's intrinsic height and not crash.